In the ad list, a load-more request that fails leaves the page counter advanced. The next load-more then asks for the page after it, and the failed page is skipped for good. After a failure, the next attempt should retry the same page.

Right now onLoadMore increments page and then calls setRequestPage, and the comment there says the counter is never rolled back on failure or on an empty result. onFail only calls finishRefresh, so a network error strands the counter one page ahead. The fix is to decrement page in onFail, which puts the next load-more back on the page that failed. The guard keeps page from dropping below 1, so a failed first-page refresh cannot leave it at 0 or lower. That guard assumes pages start at 1 and that a refresh resets page to 1; I should confirm both where the refresh path sets page.

I am deliberately leaving the empty-result case alone and only updating the comment to say so. Decrementing on empty could make every later load-more re-request the same empty page. A test should check three things: a failed load-more followed by another load-more requests the same page; a failure at page 1 leaves it at 1; a successful load still advances the counter.